The orders screens freeze and break when the network is slow or gone. After picking a date and state and pressing OK, the app waits for the first page of orders before it even shows the list, so a busy server locks the screen. If a later page fails to load, paging stops for good with no message. Modifying or cancelling an order while offline gives the user no feedback. Wanted: the list opens at once and fills in when the data arrives. A failed page says "订单下载失败，请滑动重试" and loads on the user's next scroll. Failed modify and cancel uploads say "修改信息上传失败，请重试！" and "注销信息上传失败，请重试！".

The current test for the order query calls the `orders(cond)` helper and checks right away that the adapter holds 20 rows. That only passes because the first page is fetched before `sDlg_orders_op` becomes usable, probably on the main thread while handling `btn_ok`. The user sees nothing until the server answers, and an unreachable server stalls the whole screen. The paging path probably has the same flaw plus a worse one: once a page request fails, nothing seems to reset the paging state, so the list never asks again.

I will move the first-page fetch onto a worker thread and post the rows back to the adapter. I could simply allow network access on the main thread or add a spinner dialog, but both still block the user, and the login and menu screens are getting the same off-main-thread treatment. One pattern across the app is simpler. For paging, a failed request must not count as reaching the end. It should clear the in-flight mark, keep the rows already shown, and toast the retry hint. Then the next scroll gesture, seen through the list's `OnScrollListener`, can request the same page again. The modify and cancel actions in the order popup need their failure branches to toast instead of staying silent.

Edge cases matter here. The retry must not append duplicate rows, so the count should stay at 20 after a failure and reach 24 only after a successful retry, ending with "已显示全部数据". A failure must also not leave the list believing it is still loading, or the retry would never fire. For the first page, the dialog has to exist before any data does. Nothing should touch views from the worker thread.

To pin this down, the first-page test holds the `StubServer.class` monitor on another thread for a while. That the hold blocks the fetch is my inference about how the stub guards its requests, and it still needs a look. The test then clicks OK, gets the dialog through `next`, and asserts with `assertFalse(free.get())` that it appeared while the server was still held. Finally it waits until the list count reaches 20. The paging test scrolls to the end inside `offline`, waits for the retry toast, checks the count is unchanged, and fires `SCROLL_STATE_TOUCH_SCROLL` on the scroll listener before scrolling again. The edit test runs modify and delete offline and waits for their two failure toasts.

Other screens follow the same theme. Login fetches the menu on its own thread, the picture download reports "下载失败" and re-enables its button, `IsReg` returns "failed" offline, and registration toasts "上传失败，请重试！".